When single sign-on data is missing, the SSO login sends the browser to the site's root login page instead of the application's own login page, which breaks when the application does not run at the server root. After that password login, the SSO key the login page installs should also be the right one.

In SSOLogin.doGet(), when objData is null or empty, the code logs the fact if debugLogger is not null and calls resp.sendRedirect("/login.html"). The leading slash makes the address absolute from the server root. So whenever the web application is deployed under a context path, the browser lands outside the application. A relative "login.html" resolves against the servlet's own address and keeps the user inside the application. This is probably fine as long as SSOLogin is mapped at the application's top level, which I still need to check. I prefer it to building the path from getContextPath() because it matches how the code already redirects elsewhere, for example "FeatureNotSupportedInWar.html".

Further down, inside the synchronized block on the session, the code stores sitePubicKey under "sso_pubkey". That attribute is read again by login.html once the user has logged in, so it has to hold the value that login.html is supposed to install, which is p, not the site's key. The login.html side that reads "sso_pubkey" still needs a look. A test should check two things: with empty objData, the redirect target is relative to the context; and the attribute stored in the session equals p.